When a staff-OU lookup finds no matching row, the object handed back still holds the filter values the caller passed in, so it looks like a real record. A miss should come back with every field cleared to "", as the sibling notification and library lookups should too.

The lookup in etms_staff_ouManager starts with isResult set to Boolean.TRUE, and after the cursor closes it clears the obj fields only when isResult == Boolean.FALSE. The loop probably sets the flag only when a row is read. If so, a query with no match never flips it, and the clearing block never runs. The existing comment even admits obj keeps the caller's filter values on a miss. That means callers can't tell a hit from a miss. The fix is to start the flag at Boolean.FALSE so the existing clearing block does its job. I'd rather fix the flag than add a separate row-count check, because the post-loop branch already encodes the intended behaviour. I'll also correct the comment.

The same inverted default probably exists in notificationsManager, library_folderManager and library_fileManager, so each needs the same flip and any matching comment brought in line. Some callers may rely on the old echo of filter values, and that needs a look. A test should run a lookup that matches nothing and assert that fields like tenant_id come back "". It should also check that a matching lookup still returns the values read from the row.